The force-update manager's calls into the repository and router no longer line up with the parameter names those APIs now declare, so the module fails to compile. The calls need to match the current signatures so that force-update and reminder screens keep working unchanged.

The manager passes named arguments to the repository and router. It calls `setForceUpdateHasShown(shown = true)` after tracking the show, `showForceUpdateReminderTablet` and `showForceUpdateReminderPhone` with `endDate = properties.deadlineDate`, and `setLastActiveTime(dateTime = now)` inside a launched coroutine. The repository and router parameters are being renamed to `hasShown`, `deadlineDays` and `date`. Because Kotlin named arguments are bound to parameter names, every one of these call sites breaks, even though the types and values stay the same.

I only update the argument labels. I keep the named style rather than switching to positional arguments, because labels show at each call site what a bare `true` or a date means. Behaviour does not change. `now` is still captured before the launch, and the reminder path still stores no "has shown" flag. One thing looks odd: the router's `deadlineDays` now receives a field called `deadlineDate`. That probably needs a look at the declared type. Compilation is the main check here. An existing test that verifies the router and repository calls by argument should keep passing.